In the save-me dialog, the field that makes sure only one outcome (game over or buyback) fires is called `timeout`. That name is misleading, because the guard is set by either path, including the user's own choice to buy back. It should get a name that says what it really tracks, so readers don't mistake it for timer state.

Right now `gameover()` and `saveme()` each return early if `timeout` is already true. Otherwise they clear `scene.getActions()`, set the flag, close the dialog and call the matching listener method. The Javadoc already says the flag is set by whichever of the two runs first. So the flag is a "decision made" latch and has nothing to do with timeouts. The name `timeout` suggests only the countdown path sets it, which misleads anyone reading `saveme()`. I'm renaming it to `decided` so it matches the comment. The behaviour stays exactly the same.

It is a private field, and it only appears in the declaration and in these two methods, so no other file needs to change. I'll still search the class for any other uses before finishing. Since behaviour doesn't change, there is nothing new to test. An existing or simple test should still confirm that calling `gameover()` and `saveme()` in either order fires only the first listener callback, and fires it once.